The title text sizing in the audio screen, and in several sibling screens, compares orientation and device size against bare numbers like 1 and 2. Nobody can tell which number means portrait, landscape or which screen class, and one screen's comment gives a mapping that disagrees with the others. The checks should read as named cases, with the layouts every device shows today kept exactly as they are.

Right now `Audios` sets the title to 27 when `getOrientation()` is 1 and `getDeviceSize()` is 1, to 18 for orientation 2 with size 1, and to 30 for orientation 1 with any other size. Orientation 2 on a non-size-1 device falls through and keeps the layout's size. The home screen's comment says orientation 1 is portrait and size 1 is large. The history adapter compares against `Configuration` orientation constants in a way that suggests the opposite. I read the code as orientation 1 meaning landscape, 2 portrait, and sizes 1 and 2 meaning small and medium. I'll introduce named constants, probably on `LibraryActivity` since every screen extends it, and have them keep today's raw values. Every comparison then stays numerically identical.

I'll rewrite the comment in terms of the names and drop the contradictory one. The same replacement goes into the diary and home screens and the history adapter. I'm also swapping the "android.intent.action.VIEW" string literal for `Intent.ACTION_VIEW`, which holds the same value. A test should pin the text size for each orientation and size pair, including the untouched portrait non-small case. It should also confirm the web button still fires a VIEW intent for the same URL.